When the folder opener resolves a storage volume, for the internal document or for an available SD card container, it builds the wrong kind of metadata. Opening these containers should produce folder metadata, so that they are handled as folders rather than as plain files.

In ContainerFolderOpener, the switch on storageType.ordinal() wraps its result with lju.g. In case 1 it wraps the internal document from volumeState, and in case 2 it wraps the SD card container, but only when rootProvider.isSupported() and volumeState.sdCardContainer is non-null. Both branches convert through FileContainers.toFileMetadata. That produces file metadata for something this class is meant to open as a folder, so anything downstream that depends on folder semantics probably gets the wrong shape. The fix is to use a conversion that yields folder metadata. ObjectUtils.toFolderMetadata is the one to use, and it needs to take the same container types these branches pass in.

I keep the control flow as it is. The break inside the null check still lets case 2 fall back to the default when the SD container is missing or unsupported. I'll check whether FileContainers.toFileMetadata has other callers before removing anything. I'll also check that ObjectUtils is imported. A test should open both the internal and the SD storage types and assert the resulting metadata is folder metadata. It should also pin the SD fallback when the container is null.